The dealers fragment does not line up with the networking helper and permission callback it uses. It calls a loading method by a name that differs from the one sibling screens are moving to, and it overrides the location-permission callback with methods whose names are unclear. Its factory also returns a plain Fragment. This fragment should follow the same conventions as the other car screens so it builds and reads consistently. Request tag 157 and the existing permission behaviour must stay the same.

Today newInstance in CarsDealersFragment is declared to return Fragment, even though it always builds a CarsDealersFragment. Callers that want the concrete type have to cast. The dealer list is fetched through HttpLoader.load with tag 157, which onDestroyView cancels. The location request overrides OnPermissionCallback methods named a and b. Those names say nothing: a is the branch that, when `all` is true, loads dealers without location and shows the "please enable location" toast, so it is really the denial path. b creates LocationUtils, so it is the grant path. The sibling fragments and the image activity are being moved to one HttpLoader.get entry point and to the descriptive callback names onDenied and onGranted. This file probably no longer matches the helper and the interface until it does the same.

I keep the change to renames and one narrowed return type, not a wrapper or a cast at call sites. The URL, the extras (x, y), the response class, tag 157 and the bodies of both callbacks stay as they are. Narrowing the return type is source-compatible for callers that assign the result to a Fragment. I still need to check any overriders or other callers of the old HttpLoader name elsewhere. A test should confirm that the dealer list request still goes out with tag 157. It should also check that denial with `all` true still falls back to loadDealers and the toast, and that grant still starts location lookup.